InformationBar no longer builds against the current window, text and icon-table APIs. Its animation calls and its colour lookup use names and signatures that the rest of the UI layer is moving away from. The same kind of drift is being fixed in the neighbouring menu and loading classes.

The bar should compile again and keep its existing behaviour. The window slides in over 10 frames, the text fades in over 30 frames, and long text scrolls as a marquee, fading out at frame 330. On exit the text fades out over 30 frames and the window then slides back to barY over 10 frames.

InformationBar drives all of its motion through tween helpers on its window and text objects. It uses moveTo for the window slide, fadeTo for every text fade and moveBy for the marquee scroll. Each call passes an explicit easing of MathUtil.Easing.LINEAR and a trailing delay of 0. It also picks its text colour with IconTable.colors indexed by IconTable.ColorId.ID_06.ordinal(). The code fails because these entry points no longer match the objects. The calls have to use the animation methods they now expose, and the enum lookup has to use IconTable.IconId.

For absolute moves and fades I plan to call draw, with two signatures. The window takes draw(x, y, z, frames), and the text takes draw(alpha, frames). For the marquee I use drawMasked(dx, dy, dz, frames). moveBy was relative, and the scroll depends on shifting by -textSize.x from wherever the text currently sits. I need to confirm that drawMasked really is the relative variant. If it moved to an absolute target, the second and later marquee passes would not rewind properly, because frameCounter restarts the cycle and setOffset resets z to -0.1f.

The new calls drop the easing and delay arguments. That is only correct if draw and drawMasked default to linear interpolation and start immediately. I still have to check this in the widget code. If they default to another curve, the fade timings would still hold in frame count but would look different.

One overload case needs a look. updateExit fades with the integer literal 0 rather than 0.0f, so draw(0, 30) relies on widening to the float-alpha overload. A draw(int, int) overload elsewhere would silently pick something else.

I considered adding fadeTo and moveTo shims on the widget so this file could stay untouched. I'm against it. LoadingWindow, MainMenuScene and InquiryMenuScene are being moved to the current method and type names in the same pass, and that includes the same IconTable.IconId swap in LoadingWindow. Keeping one vocabulary across the UI classes is cleaner than a compatibility layer that only some callers use. MathUtil stays imported because the marquee still computes its frame count with MathUtil.floor and MathUtil.sqrt.

Nothing else in the control flow changes. The elapsed-frame checks at 0, 10 and 30 stay as they are. So do the isPersistent and isTransparent gates, the frameCounter thresholds at 30, 330 and 345, and the fade-in on the three paths that show the text (entry, update and animate). The colour swap only holds if IconId.ID_06 maps to the same palette slot that ColorId.ID_06 did. That needs checking against the colour table, or the bar text will change colour.

A test should step the task frame by frame and pin down several things:
- The window's offset goes from barY to 0 across 10 frames on entry and back to barY across 10 frames after the 30-frame exit fade.
- Text alpha ramps from 0 to 1 over 30 frames on each show path.
- When the text is wider than the view, the fade-out starts at frame 330 and lasts 15 frames.
- The marquee moves the text by exactly -textSize.x, with the computed frame count.
- The applied colour is colours entry ID_06.